Two spots in ViewUtils are prone to crashes or leaks. Saving a bitmap to a JPEG file can leave the output stream open when compression or writing fails. The blurred placeholder can crash the app because a Blurry failure inside the posted runnable is never caught. Both should fail quietly.

Today the bitmap-saving path opens a FileOutputStream and calls compress, flush and close one after another. If compress or flush throws, for example on an IO error or OOM, the outer catch on Throwable logs it but the stream is never closed, so the file descriptor leaks. I'll wrap the stream in Kotlin's use so it closes on every path. The explicit close inside the block is redundant but harmless, since a second close on a FileOutputStream does nothing.

The blur code has a try/catch around view.post, but that only catches failures while posting. The Blurry capture runs later on the UI thread, outside that try, so an exception there goes uncaught. I'll put a try/catch inside the lambda that does what the outer one does: set isSupportBlur to false and report through FlurryTracker.logCatchedException. That way later calls skip blurring. A test should make capture throw and check that nothing crashes and that isSupportBlur ends up false.